The player's input handlers are named as if they dealt with the mouse (mouseUp, mousePress), yet this is a key-driven MIDlet game. The canvas calls them from its key-release and key-press handling for the direction keys and the fire action. The misleading names make the input flow hard to follow. The methods should be named for the key events they handle, and the behaviour should stay exactly the same.

In the canvas's key handling, getGameAction maps the keycode to LEFT, RIGHT, DOWN or UP. The code then calls player.mouseUp or player.mousePress with 1, 2, 4 or 3. The fire path calls mousePress(5) while startGame == START. Nothing about a mouse is involved. The names are simply wrong, and the Player methods they point to switch on the same codes. I'm renaming them on Player to keyReleased and keyPressed. Every call site in this canvas then has to follow. I'm leaving the integer codes and the menu side effects alone, since those are Sound.changeVolume on LEFT and RIGHT in MENU and menu.change on UP and DOWN between INICIO and START. The other fire branches and the NEXT_LEVEL and GAME_OVER branches stay as they are too.

One catch is that Canvas itself already has protected keyPressed(int) and keyReleased(int) callbacks. The new Player names look the same but live on a Sprite subclass, so they don't collide. Still, the calls must stay qualified with player. An unqualified keyPressed inside the canvas would recurse into its own handler. I should search the project for any other caller of the old names, or the build breaks. No logic changes, so a test only needs to confirm that pressing and releasing each direction and fire still moves the player as before.